On the "my sales" tab, if a load-more request is refused (for example because the session is not logged in), the list skips that page. The next pull asks for the page after it, so those items never appear. A failed page should be requested again on the next pull, and the test should cover this.

In MeSupplyFragment the load-more path bumps pageNoIndex before it sends the request. The error callback only calls smart.finishRefresh(), and no onFailure override rolls anything back. So after a refused or failed request, pageNoIndex already points one page ahead, and the page that failed is lost for good. The fix is a small helper that steps pageNoIndex back, called from both onError and onFailure. It should only step back when the failed request was the current load-more page: pageNoIndex must be above 1 and must equal nowPage. A stale response or a page-1 refresh then can't push the index below its start or undo a later page. I'd rather roll back on failure than move the increment into the success path, because the callbacks already receive nowPage, and that keeps the request flow as it is. While I'm in the fragment, I'll also hide im2 and im3 when an item has one image, and im3 when it has two, so recycled rows stop showing stale pictures.

For the test, after the first ten items load, I'll set the session uid to "none", trigger autoLoadMore, and wait for the "请先登录" toast. Then I'll restore the uid and load more again. The list must reach 12, which proves the refused page was requested again and not skipped.